In the order detail list, rows without an image URL keep showing the product picture left over from whichever row the recycled view last displayed. Also, every row's old price loses its other text paint flags, because the strike-through is applied by overwriting them. Empty-URL rows should show the default banner placeholder, and the old price should keep its existing paint flags and gain strike-through.

In getView, the adapter reuses convertView through the Holder. When getImage_240_url() is an empty string, the code skips the imageView call entirely. Nothing resets holder.orderIamge in that case, so a recycled row keeps whatever bitmap it had before. The fix is to set the image to R.drawable.banner_mr in the empty branch. That matches the placeholder and error drawables already passed to the loader, so rows look consistent. The URL still must not be null because equals is called on it. I'm not adding a null check here.

For the price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes the existing flags, such as antialiasing. I'll OR the strike-through bit into getPaintFlags() instead, so the flags stay intact and reapplying on reuse is harmless. A test should bind a row with an image and then recycle it for a row with an empty URL, and confirm the placeholder shows. It should also check that the old price's paint flags contain both strike-through and the flags that were there before.